Token replies cannot be parsed because the token proto's embedded descriptor refers to the RMessage and TokenInfo types under a Java-style package name. The schema declares its types under TransferModel. Those references should resolve so that GetTokenInfoR loads and parses, as the other proto classes do.

In the serialized descriptor in CotteePbToken, the GetTokenInfoR message has an rMessage field and a tokenInfo field. Both name their types with a leading ".com.midador.lib.communication.proto." prefix. Other descriptors in this set (apns, OSS, advertising) declare their package as TransferModel, and some of their fields already point at ".TransferModel.RMessage". So the Java-package form is probably not what the descriptor builder can resolve. Building the file descriptor, or resolving these field types, then fails, and GetTokenInfoR cannot be used. The descriptor should name the proto package, not the Java package.

My fix rewrites both references to ".TransferModel.RMessage" and ".TransferModel.TokenInfo" in place. The byte just before each type name is its length, so each new name has to fit that byte exactly. Otherwise I would also have to fix the enclosing message length. Both replacements match the existing length bytes (\027 and \030), so the outer "g" length can stay. I am not changing the Java package option, because the generated classes depend on it.

The OSS and advertising descriptors have the same wrong prefix, the apns one a ".com.bwuni.lib.communication.proto." prefix, and they get the same correction. The rest of the proto classes still need a check for it. A test should load CotteePbToken's descriptor without error, confirm that rMessage and tokenInfo resolve to TransferModel.RMessage and TransferModel.TokenInfo, and round-trip a GetTokenInfoR through parseFrom.